Call sites across the app and its tests use cryptic single-letter adapter methods such as Z, Y, Q, T and g0 to load lists, remove rows, set empty views and attach listeners. They are hard to read and easy to misuse. The adapter and permission calls should read by their real, descriptive API names, with the same behaviour.

In this adapter test, the Tab3Adapter, MineAdapter and text-list adapter are each filled through a method called Z before being hosted in a RecyclerView. Elsewhere in the app, other adapters use Q to remove a row, T to set the empty view, g0 to attach a long-click listener and Y to swap in a new list instance. The permission request also goes through short, opaque names. These names hide intent: nothing says Z replaces the data or that Y keeps the given list instance. I am moving every caller to the descriptive BaseQuickAdapter methods, which are setList, setNewInstance, removeAt, setEmptyView and setOnItemLongClickListener. I am also moving the permission code to XXPermissions with OnPermissionCallback. I am not adding wrappers on the short names, because that would keep two vocabularies alive.

The test has to follow, or it stops compiling. Its assertions stay unchanged. It still checks the "书籍" title and the img view, the ic_empty icon, the second text "二", and the share tap recorded in taps. Together these confirm that setList populates the rows exactly as before. Other callers in files I have not reviewed probably need the same rename, so I still need to check them.